A deep link whose path has fewer than two segments, such as a redeem-coupon link with no code, crashes the app. The id lookup throws instead of treating the link as empty. Such links should open nothing and must not crash, because a malformed link from outside should never break the app.

ViewBinder.execute guards on TextUtils.isEmpty(getIssueId()) before attaching the view. It only attaches and shows when an id is present, and the comment says a null or empty id attaches nothing. But getIssueId calls getPathSegments().get(1) unconditionally. A path with zero or one segment throws before the guard ever runs. So the existing empty-id branch never covers the short-path case, even though that is exactly the case that should fall into it.

I want getIssueId to return null when the segment list has one or fewer entries, and the second segment otherwise. That way the existing isEmpty check handles it, and I need no separate exception handling or extra branch in execute. A null return fits TextUtils.isEmpty directly. I'll also update the comment so it no longer describes the throw.

A test should open a redeem link with no code and check that nothing happens: no coupon is owned and nothing crashes. Then it should check that the same link with a code still redeems.